Several fragments and sheets, including the object payment dialog, observe one-off view-model events such as trip results and payment state through a generic LiveData observer. That observer is not the project's shared event-observer convention for view-model events. Every such subscription should go through that shared convention, so one-off events are handled the same way on every screen.

In ObjectPaymentDialogFragment, setUpContent subscribes to tripResultFlow and paymentStateFlow with viewLifecycleOwner. It wraps FragmentEventHandler(this, 14) and FragmentActionHandler(this, 20) in LiveDataObserver, imported from com.example. The comment is accurate: removal happens when the view is destroyed. But when the view is recreated while the fragment lives on, a plain LiveData observer probably receives the last value again. An event observer from the base viewmodel event package probably delivers each event only once. That makes it the right fit for trip results and payment state, which should not replay. I keep the handlers and lifecycle owner exactly as they are and change only the wrapper. Rewriting the handlers as lambdas is not needed.

The same swap is needed wherever LiveDataObserver appears. That includes ChangePhoneFragment, AddCardFragment, LockVehicleFragment, the landmark, special-area and side-widget sheets, and BaseNavigationFragment. I still need to check that each observed LiveData actually emits the wrapped event type the new observer expects. A test should pin down that after view recreation, a trip result or payment state already handled is not delivered to the handler a second time.